The accessor that dialogs and commands call to get their parent window is named as if it returned a toolbar handler, but what it returns is the application's customizer frame. The name misleads anyone reading or writing dialog code. It should be named after what it actually returns.

In this dialog's setup, the constructor passes controller.getToolbarHandler() to initializeDialog2 as the owner window. The name-changed confirmation in the apply path also uses context.getToolbarHandler() as its parent. ImportCompoundCommand assigns that accessor's result to a CustomizerFrame variable, so the value is clearly the frame and not a toolbar object. The problem is naming only: callers have to guess what the "handler" is before they can parent a dialog to it.

I am renaming the accessor to getCustomizerFrame rather than adding it as a second alias. Two names for the same frame would leave the misleading one in use. Every caller has to move together, and the call sites are spread across many classes: this dialog, TransformWindowDialog, RegionClustersDialog, EditPeaksDialog, AuthorDialog, PhSensitivityDialog, the save, import and add-mode commands, and probably more. The declaring class needs a look as well. Behaviour should not change, because the same object is still returned. The main check is that everything compiles and no old name remains. A UI test could confirm that the details dialog and the yes/no prompt are still owned by the customizer frame.